On the landing page, the live player that gets stopped when this effect is disposed can be a different one from the player that was started. Whatever player this effect starts should be the one it stops, even if the state changes in between. Otherwise one player keeps running and another is stopped by mistake.

Right now invoke resolves the player through PagesLandingV2LayoutHelpers.livePlayerOf(livePlayerDelegate) and calls f() on it. It then keeps only the delegate and calls livePlayerOf on it again inside onDispose. Because the delegate is state-backed, the lookup at dispose time returns whatever player is current then. If the state changed while the effect was active, the player started here is never stopped, and a player this effect never started gets stop() instead. The existing comment even warns that the two may differ.

The fix is to resolve the player once, into a local val, before calling f(). The onDispose lambda then captures that same instance and calls stop() on it. Capturing the delegate is what causes the mismatch, so capturing the resolved player is the natural fix. If the player is null at start, nothing starts, and the safe call makes sure nothing is stopped either. The comment should be updated to describe the new behaviour.

A test should start the effect with player A and swap the state to player B. On dispose, A should get stop() and B should not.